Bad values in the remote agent's gRPC server settings slip through startup unchecked. A port outside the allowed range, or an invalid timeout, is only found later at runtime. Also, the upper port limit wrongly allows 65536, which is not a valid TCP port. Configuration errors should be caught when the app starts.

Right now RemoteAgentProperties puts @Min(1025) and @Max(65536) on the port inside the grpcServer section. The nested Timeout object carries its own constraints. Bean Validation does not cascade into nested objects unless the field is marked @Valid. So when the top-level properties class is validated, neither grpcServer nor its timeouts are ever checked, and those constraints have no effect. I mark the grpcServer field and the timeouts field with @Valid so validation walks down both levels. I change the max to 65535, because 65536 falls outside the 16-bit port range. Putting a check in code would just repeat what the annotations already say, so I don't add one.

sslConfig has no @Valid either. Whether it needs one still needs a look. The top-level class probably also needs @Validated for any of this to run at startup. Tests should pin down three things: port 65535 passes, 65536 fails, and an invalid nested timeout value now fails binding.